Each time this handler asks the inventory for its purchases, a fresh copy of the whole list is made, and it asks twice: once to check for emptiness and once to take the first item. It should read the purchases once, alongside the inventory's getter returning its own list directly.

Right now onQueryInventoryFinished calls inventory.getAllPurchases() in the failure-or-empty check and again to take element 0. Each call currently builds a new ArrayList from mPurchases, so up to two copies are made per query. Inventory's getter is changing to hand back mPurchases itself, and I'd rather not have this code scattered across repeated getter calls. I'll fetch the list once into a local `purchases` and use it for both the isEmpty check and get(0). That reads better and makes clear the check and the pick refer to the same list. Wrapping the list in another defensive copy here gains nothing, since only one element is read.

One consequence: the getter now runs before result.isFailure() is consulted, where before the short-circuit skipped it on failure. Whether inventory can be null on a failed query still needs a look. A test should pin three cases: a successful query with purchases passes the first one to the listener on the UI thread; an empty inventory does nothing; a failed result does nothing.